In the add-map screen, the submit validation reads the four count fields (huobi, platform, pi, other) into locals named s1 to s4. Those names hide which field each holds and make the empty-check hard to read. Rename them so the check is self-explaining, with behavior unchanged.

The click handler in AddMapFragment reads etHuobiCount, etPlatformCount, etPiCount and etOtherCount through ViewUtil.getText into s1, s2, s3 and s4. It then shows the "请输入映射数量" toast and returns only when all four are empty. The comment above says these values are only for validation, and the model is filled by reading the fields again after the upload. So these locals exist only for this one condition. With numbered names, a reader has to map each one back to its EditText to confirm that no field is missing or doubled in the check.

I am naming each local after its field: huobiCount, platformCount, piCount, otherCount. I use them in the same order in the TextUtils.isEmpty chain. The values should probably stay local rather than become fields or be passed on, because the later upload path reads the views again. Nothing else needs to change. A test, if one is written, should confirm that the toast appears only when all four fields are empty, and that filling any single field lets submission go on.